When a hotfix directory's installation index lists an unsigned part package before a signed one, the signed package can be refused with SIG_CHECK_FAILED even though it is intact. How one archive is processed should not affect whether a later, correctly signed archive's entries pass their check. Otherwise a valid hotfix is rejected and diagnostic object 200 stays unavailable. Entries without a signature should be read as before, and signed entries should be judged only on their own bytes. An integration test should cover an unsigned archive ahead of the signed example archive.

Both entry readers, the one in VaudesObjectDigester and the one in DiagnosticDataAccessHelper, follow the same loop. They read the entry in 1024-byte chunks, copy each chunk into rawData, and pass every chunk to SecurityComponent.getInstance().getSig().update. Only after the loop do they fetch zipEntry.getExtra() as the signature, and they call verify only when that value is non-null. So the bytes of an unsigned entry still go into the shared verifier, but no verify call for that entry consumes them.

That is the cause. The verifier is a single shared instance. A verify call probably resets its state, but the unsigned path never calls verify, so the unsigned entry's bytes stay buffered. The next signed entry is then checked against those stale bytes plus its own, and it fails. Whether a good archive is accepted ends up depending on what came before it in the installation index.

The code points to a couple of fixes. One is to re-initialise the verifier before each entry. That would need the key and the init call inside both helpers, and it would add coupling to how SecurityComponent sets up its verifier, which I would rather leave alone. The narrower fix is to read the signature before the loop and call update only when the signature is non-null. An unsigned entry then leaves the verifier exactly as it found it, and the verify condition after the loop stays as it is. I will make the same change in both readers, because they share the flaw and fixing only one would leave the other able to fail a later entry.

Edge cases. A signed entry behaves exactly as before, since its bytes still reach update and verify still runs, so a tampered signed entry must still be refused. I am assuming an entry written without extra data reads back with a null getExtra(); that is probably true, and the test will confirm it. The order in the index matters: the unsigned archive has to come first, because only then can its leftover bytes reach a later signed entry.

For the integration test, the existing tamperedHotfixEntryIsRefused copies the example tp_struktur.zip entry by entry, keeps the extra data, and appends one byte to index.xml. I will pull that into a helper that takes the target file, a flag for whether to keep the entry signatures, and a transform applied to index.xml. The tampered test then passes a transform that appends a space, which is the same one extra byte as today.

The new test writes an installation index that lists tp_unsigned.zip and then tp_struktur.zip. The unsigned copy's index.xml has objekt-id 200 rewritten to 201 and Diagnoseobjekt rewritten to Funktionscode, so it digests as a test program 201 and does not collide with object 200. The signed archive is copied unchanged. The test must show that no "Hotfix refused" appears and that "Diagnostic object 200: DO_Hotfix, mode 2" is printed. That proves the signed index and object 200 pass after an unsigned archive has been read.